The patient add/edit/remove screen is hard to maintain. It reads its views, copies field text into its maps, builds request bodies and handles replies through helper classes and methods with opaque names (b_2.J, y0_2.i, r_2, k_2, j_2, adapter.e()), so nobody can tell from the code what it does. The screen should express the same work with ordinary, recognisable Android and Gson calls, and handle responses in one consistent way across add, edit and remove. Requests must keep their current JSON shape so the server sees no difference.

Today PTActivity does its work through unclear helpers. The startup check looks up each required id with b_2.J(rootView, id) and throws a NullPointerException naming the resource if a view is missing. Field collection calls y0_2.i(edit, map, key) for every EditText, both when filling originalFields in the edit setup and when filling ptFields in Click_btnok. That call sits next to plain ptFields.put(key, edit.getText().toString()) lines that copy the same kind of data, so I read y0_2.i as the same copy. Request bodies use r_2 objects with a(name, value), a k_2 builder with g set to true, and a j_2 converter whose f(map) produces a string. The add path enqueues a new b_2(), remove enqueues a DeleteCallback, edit enqueues a ResponseCallback, and after an edit the code calls adapter.e().

The problem is readability. Each of these names hides a routine operation behind a name that says nothing, and one name, b_2, serves both as the view-lookup helper and as the add callback. The usage shows the intent clearly enough: b_2.J is a view lookup, y0_2.i copies text into a map, r_2 is a JSON object with addProperty, k_2/j_2 are a Gson builder and Gson, g = true is probably the null-serialisation switch, and adapter.e() is probably a data-changed refresh. I will write each of these as its plain equivalent: rootView.findViewById, direct map puts with getText().toString(), JsonObject and addProperty, a GsonBuilder with serializeNulls() and create(), toJson, and notifyDataSetChanged(). Other listeners go through the same conversion, for example DocCompleteClickListener and TempShareDeleteListener, so the JSON building reads the same everywhere.

I considered keeping thin wrappers with better names, such as a helper that copies an EditText into a map. But the operations are one-liners, and a wrapper adds a layer for readers to open without saying more than the direct call. Writing the puts inline keeps the key string next to its view, which is what a reviewer checks.

The body shape matters most. The pt map is serialised to a string and placed as a string property. That object is then stringified again under "contents", and edit also carries ex_pt. I keep that double nesting exactly and keep serializeNulls(), because originalFields can hold a null "경로" taken from data.get, and dropping it would change the payload. On responses, I point add and remove at ResponseCallback too, so all three actions share one handler. The code after the branches still finishes with RESULT_OK and hands the action type back no matter what the server answers; that stays as it is. Two things still need a look: what DeleteCallback and the b_2 callback did that ResponseCallback might not, and whether DeleteCallback and the old helpers have other users once their imports leave this file.

The required-view check keeps its behaviour: findViewById returns null for a missing id, so the same NullPointerException with the resource name is thrown. The title lookup keeps its separate null check. The early returns for an empty 경로 and for failed edit checks are untouched.

A test should capture the request bodies for add, edit and remove and check three things: the double-string nesting, null values kept as JSON null, and ex_pt present only on edit. It should check that every one of the thirteen field keys carries the current text. It should also inflate a layout missing a required id and expect the NullPointerException naming that resource. Finally it should confirm the finishing intent still returns the action type.